The residual-files pass in `JunkScanner` is hard to read and hard to change safely. For each cache rule and each storage root it builds a full path, expands wildcard segments against directory listings and reports the matching folders. But nearly every local is called `str3`, `str4`, `str5`, `split2`, `file3`, `file5`, `file7`, `arrayList`, `e7` and so on. I want this block to read clearly, with names that say what each value is, so the matching logic can be reviewed and debugged. What the scanner finds, reports and sizes must not change at all.

The block loops over `instance.storageRoots` for each `rulePath`. It joins root and rule into one path and takes one of two branches, depending on whether that path contains one of the decrypted marker strings and whether the marker occurs more than once in the rule. The first branch lists the parent directory of the part before the marker and matches each child against a regex built from the full path. Each hit yields a name from the child's path with the prefix cut off, and `isKnownPackage` filters those names before `addFileItem` reports them as residual files. The second branch lists the directory before the marker and builds a match pattern from the rule's segments. It then rebuilds a concrete path by putting the child's name in place of the marked segment. Matched paths get their `TextEntry` from `instance.fileRules`. If nothing matched, the plain full path is tried as a literal file.

The trouble is purely in the names. `str4` is the full path, `str5` the name passed to `addFileItem`, `str6` and `str7` the directory prefix, `split2` the rule's segments, and `arrayList` the collected hits. The loop counters `i2`, `i3` and `i4`, the builders `stringBuffer` and `stringBuffer2`, the array `strArr2`, and the numbered `File` and exception variables hide which value feeds which step. I plan to rename them to `fullPath`, `matchedName`, `prefix`, `segments`, `matchedPaths`, `fileIndex`, `child`, `relativePath`, `builder`, `resolvedBuilder`, `resolved`, `file`, `cacheSize` and `e`. The earlier `str3` in the app-name check becomes `appName`.

I keep this to renames only. The code invites other cleanups, such as turning the `while` over `files` into a for-each or folding the repeated `TextEntry` lookup into a helper. Doing those in the same step would make it much harder to see that behaviour is unchanged. The calls to `StringDecryptor.decrypt`, the patterns, the `OutOfMemoryError` catches and the order of `postScanningPath` and `addFileItem` all stay exactly as they are.

The risk in shortening names is collisions between scopes. `prefix` is declared in both arms of the if/else, which is fine because they are separate blocks. `file` appears in the listing for-each and again inside the later try block in the first branch. It also appears in the `matchedPaths` loop and in the literal-path fallback of the second branch. Each of these is in a sibling scope, not a nested one. The two `i` loops run one after the other, and the two `cacheSize` locals live in separate scopes. The inner `catch (Exception e)` sits inside the outer try body, not inside its catch, so reusing `e` compiles. I still need to check that the enclosing method has no local or parameter named `file`, `path`, `prefix`, `i` or `e` that these would shadow or clash with. `matchedName` is reassigned inside the listing loop and read later, so it must stay a plain mutable local.

Nothing outside this block refers to these locals, so no other code should need to change. The other helpers (`fileSize`, `pathResolver`, `matchesFileRule`) keep their names and call sites.

Compiling is the first check, since a scope clash would show up there. Beyond that, a test should pin down that a scan over a fixture directory tree gives the same items as before. That means the same paths, names, labels and sizes, for a rule with a repeated marker, a rule with a single marker, and a literal rule. It should also check that packages passing `isKnownPackage` are still skipped, and that a scan stops promptly when `stopped` is set.